Dialog fragments such as SimilarityTipDialog stack a second set of nullability markers on their overridden callbacks, imported from packages whose names differ between files (annotations, AnnotationStubs, annotation). This is redundant clutter beside the androidx annotations. The dialogs should rely on the androidx annotations alone, keeping callback behaviour the same.

In SimilarityTipDialog, onViewCreated marks view with both @NonNull and @NonNullMarker, and savedInstanceState with both @Nullable and @NullableMarker. The marker types are imported from a separate annotations package. The androidx @NonNull and @Nullable already carry the nullability contract that lint and Kotlin callers read, so the extra markers add nothing that I can tell. The same pairing appears across the other dialog fragments, and their imports come from three differently named packages. That mix suggests the markers are an inconsistency, not a deliberate convention. I would rather drop them than unify them under one package.

So I delete the two marker imports and strip the markers from the method signature, leaving the androidx ones. The method body stays as it is, including the mixValues call. The other dialogs need the same edit, including onDismiss in TransformSampleDialog. I should then check that no remaining file still references the marker types. If none does, the stub packages can probably go too. No behaviour changes, so the check that matters is a clean compile with no unresolved imports.